The list preference dialog, like its sibling preference dialogs, calls fragment and preference methods under short, unclear names such as U2, A0, h1, K, e1, b1, d1, e, g1 and r3. Nobody can tell from reading it what it does. It should call these methods by their readable names and behave exactly as it does now, so the dialogs are easier to follow and safer to change.

The code already behaves correctly. newInstance stores the preference key in an argument bundle, and validateArguments reads the key back. It casts the target fragment to DialogPreference.TargetFragment, looks up the ListPreference, and copies its title, current value index, entries and entry values into fields. If the value is not among the entry values, the index is -1 and no row starts checked. On selection it takes the value at the tapped index and asks the change listener. It sets the value only if the listener accepts it, and then dismisses without waiting for state to be saved. The problem is that each of these calls goes through a name that says nothing: U2 is setArguments, A0 is getArguments, h1 is getTargetFragment, K is getTitle, e1 is getValue, b1 is getEntries, d1 is getEntryValues, e is callChangeListener, g1 is setValue and r3 is dismissAllowingStateLoss.

I'm swapping each call one for one and keeping the order and conditions as they are. The sibling dialogs and the font sheet get the same treatment. Their overridden hooks change name too, so ItemListFragment and BaseSheetFragment probably need matching renames, and I still need to check them. A test should pin down three things: the key survives newInstance into validateArguments, setValue runs only when callChangeListener returns true, and the dialog dismisses either way.